The transaction history screen misbehaves in two ways. When it is opened without a "UserMob" extra, it calls finish() but still goes on to set up its views and send the history request. Separately, history entries are parsed by splitting their text on commas. Any field that contains a comma shifts every later field, and an entry with fewer than 13 values crashes parsing. The screen should stop cleanly when "UserMob" is missing, and it should read each entry's fields correctly, tolerating short entries.

In onCreate the only check is whether "UserMob" is present. On the else branch it calls finish(), but finish() does not leave onCreate. So appManager, the views and the history request are all still set up with a null UserMob and Pin. The fix is to return right after finish(). I also need to update the comment above that block, because it currently describes the fall-through as expected behaviour. "Pin" can still be null when "UserMob" is set; that part of the comment stays accurate.

In extractDataFromJSON, each element of the "history" array is turned into a string. The outer brackets are cut off with substring, and the rest is split on ",". The fields are then read by index up to 12. This breaks in two ways. A value that contains a comma splits into several pieces and misaligns every field after it. An entry with fewer than 13 values throws ArrayIndexOutOfBoundsException, and that is probably not caught by the surrounding try, which looks like it is meant for JSON errors.

The entries are already JSON arrays, so I'll read each one with getJSONArray(i) and copy the first 13 positions into a String[13] using optString(k). optString returns an empty string for a missing index, so short entries give empty fields instead of crashing, and commas inside values are kept intact. The existing replace("\"", "") calls become mostly redundant, but they are harmless, so I'll leave them. I'll also rewrite the javadoc so it no longer describes comma splitting.

Tests should cover three cases. A value containing a comma should land intact in its field. A short entry should produce empty trailing fields. Launching the activity without "UserMob" should finish without making a request.